The display detail presenter's names describe a shopping cart that this screen doesn't have. The call that loads a display's details is named as if it adds to a cart, and its comment says a quantity is passed when it is actually the display id. The permissions lookup is named as a stock fetch. The "selected" flag really means sending an order is permitted, and the "can add" flag really means an order was sent. Anyone reading the activity or the callbacks is misled. The names should say what each member does, and the behaviour should not change.

The presenter currently holds three use cases under names that don't match their types. `addRequest` is a `GetDisplayDetailUC`, `stockRequest` is a `GetStorePermissionsUseCase`, and `cartRequest` is a `PlaceDisplaysOrder`. The public methods follow the same wrong pattern. `addToCart(int id, String quantity)` builds a `DisplayName` with the id as identifier and the "quantity" as description, then runs the detail use case. The activity calls it with the session shop code and `displayId`, so the second argument is the display id. The javadoc claiming a quantity travels there is simply wrong. `fetchStock` runs the permissions use case with the shop code. `renderHeader` opens the image detail view. `setItemSelected` sets the item's confirmed flag.

The two boolean fields are the worst cases, because other classes write to them directly. `MenuCallback` sets `selected` when the returned menu ids include the order-sending entry, and sets it false on any error. The activity reads that flag through `isSelected()` to decide whether to submit or show the information dialog, so the flag means the order is allowed to be sent. `SendOrderCallback` sets `canAdd` to true on a successful order. The activity reads it through `canAddToCart()` to decide whether to put the refresh flag in the result intent, so it means an order was sent. Someone who tries to reason about "selected" in terms of UI selection will get the permission gating wrong.

I am choosing a straight rename over two alternatives. One is to leave the names and add explanatory javadoc, but the call sites in the activity and callbacks would still read wrongly. The other is to add correctly named methods that delegate to the old ones, but that doubles the presenter's surface for no caller benefit. The new names follow the types and the meaning: `detailRequest`, `permissionsRequest`, `orderRequest`, `sendAllowed`, `orderSent`, `loadDisplay(int storeId, String displayId)`, `loadPermissions(int storeId)`, `openImageDetail`, `setConfirmed`, `isSendAllowed` and `isOrderSent`. `openImageDetail` matches the view method it forwards to, and `setConfirmed` matches `item.setConfirmed`. I'll also fix the javadoc on `loadDisplay` to say the display id travels as the description and the store id as the identifier.

The edge cases are about keeping behaviour identical. `orderSent` still starts false. `sendAllowed` keeps its default and is only set by `MenuCallback`. The argument order of `loadDisplay` stays the same: store id first, display id second. If I swapped the order while renaming, the request would silently change. `submitItem` still runs the order use case with the one-item list and a `SendOrderCallback`, only under the new field name.

Several other places must change with this. The `DisplayDetailPresenter` interface declares these methods and probably needs the same renames. The activity's calls in the load path, the result intent, the order button, the image click and the checkbox handling all need updating. `RequestDeferredListener` calls `setItemSelected`. `MenuCallback` and `SendOrderCallback` write the package-private fields, and `MenuCallback`'s class comment and error comment mention `selected` by name. Any tests or other callers of the old names still need a check.

A test should pin the behaviour that the renames must not disturb. `loadDisplay(storeId, displayId)` should run the detail use case with a `DisplayName` whose identifier is the store id and whose description is the display id. `loadPermissions` should pass the id as a string. `MenuCallback` should leave `isSendAllowed()` true only when the order-sending entry is present, and false on error. A successful `SendOrderCallback` should make `isOrderSent()` true, and the activity should then add the refresh flag.